When autofill inserts text, the code that places the cursor calls its range helper through the Compose padding layout class. That class has nothing to do with text ranges. The cursor range should come from the right utility, so the file resolves cleanly and the cursor still lands just after the inserted text.

Right now the autofill branch works out `cursor` as the length of `inserted.b` plus the start offset stored in the high 32 bits of `node.O.b`. It then passes `new by9(newText, PaddingKt.i(cursor, cursor), 4)` to `node.P.v`. The only thing tying this file to `androidx.compose.foundation.layout.PaddingKt` is that call. A padding class is the wrong owner for a collapsed text-range helper, and the call probably does not resolve to the intended function at all.

I will route the call through `kbb.i` and drop the padding import. This matches `MeasurementTask`, where the `PaddingKt.y` calls also move to `kbb.y`. Keeping a fake alias in the padding class would just keep the confusion alive. The cursor arithmetic and the `4` argument stay as they are, and the range stays collapsed with start equal to end. I still need to check the other callers for stray `PaddingKt` helper calls. A test should check the comment's example: inserting two characters at a range starting at 1 leaves a collapsed selection at 3.